The network classes carry clutter that makes them harder to read and review. Several request builders set the HTTP method twice, and some small functions store a value in a temporary only to return it. The code should be tidied so each request states its method once and these functions read directly, with no change in behaviour.

In the delete request, the `HttpRequestBuilder().apply` block sets `method = HttpMethod.Delete` first and then sets it again after `url(serverURL)`. The second assignment does nothing, but it makes a reader wonder whether something changed in between. The PUT and PATCH builders also end with `method = HttpMethod.Put` and `method = HttpMethod.Patch` after `setBody(dto)`. Those blocks probably set the method at the top the same way the delete block does. I need to check each one before dropping the trailing assignment, because if the only assignment goes, the request falls back to Ktor's default GET. `build()` puts the builder into `clientBuild` only to pass it straight on, so I can inline it and keep the comment. The signed-URL class has the same duplicate `Post` assignments and a three-line `getServerURL()`, so I am cleaning those up together.

I am keeping the first assignment in each block, next to the other request setup, and removing the later one. Tests should confirm that each call still sends PUT, PATCH, DELETE or POST as before, ideally with a mock engine that checks the method of every request.